The SDK start-up tests check that several third-party SDKs come up and render correctly. They do not yet cover the Lava in-app pass. A user who has signed in with an email should be able to follow the app's LAVA action link and see their own pass, loaded from the Lava backend with their token. Nothing checks this today, so a break anywhere along the way would go unnoticed: sign-in, link routing, the pass screen, or the request it makes. I want an end-to-end test that follows the real flow and confirms the backend returns the pass for that user.

The existing tests in SdksStartTest start the app with AppStart.start, let pending work run with AppStart.settle, and then inspect what the app shows. The overlay test, for example, collects view text and compares it with the expected strings. I want the Lava pass tested the same way, through the app's own entry points rather than by calling the SDK's internals directly.

The flow has several asynchronous steps. Lava.instance.setEmail reports back through a callback, so I keep a flag and settle repeatedly until it flips. I cap that at 50 rounds so a hung sign-in fails with a clear message instead of looping forever. After that I go through BaseApplication.urlResolver.intentForUrl with the LAVA action and PUSH_TOP, which is the same routing a tap on the link uses. I then take the next started activity from the shadow application and assert that one exists before building anything from it.

Building InAppPassActivity from that intent has a snag. Robolectric's system settings start without a screen brightness mode, and the pass screen probably reads that value when it starts. Every real device has one, so I set SCREEN_BRIGHTNESS_MODE to manual in the test rather than changing SDK behaviour to cope with a state that never occurs in practice. I keep a short comment next to it so it doesn't look arbitrary.

Robolectric's WebView does not fetch anything, so I can't check the rendered page directly. Instead I read ShadowWebView's last loaded URL and its extra HTTP headers, where the user's token travels. I assert that the URL starts with the stub backend's in-app pass path, putting the actual URL in the failure message. The part after that prefix is the user identifier. I then replay the request myself with HttpURLConnection, copying every header across, and require a 200 response and a body containing "Pass of" followed by that user. This shows that the SDK sent a request the backend accepts and that it named the right user, not just that some URL was loaded. If the token header were missing or wrong, the stub should reject the request or return a different page.

This needs support beyond the test file. The local stub backend probably has to handle the email sign-in and serve the in-app pass endpoint, checking the token and answering with a page that names the user. The Lava configuration the app loads in tests also needs a look, to make sure it points the SDK at the stub. The test should pin down three things: sign-in completes, the action link actually launches the pass activity, and the pass activity's WebView request, replayed with its own headers, yields that user's pass from the backend.